The dashboard search test checks the user rows and the invitation quick view. It does not check the profile-completion card or the share banner. The test should confirm that the card reports how complete one's profile is, that tapping it opens one's own profile, and that the share banner starts app sharing. Without that, breakage in either row goes unnoticed.

Today the dashboard test opens MainActivity and walks the recycler rows. It checks that a user row leads to UserDetailsActivity with type "1" and the right user, then accepts an invitation in the quick view. Row 1, the profile-completion card, and row 4, the share banner, are rendered but never exercised. I want to pin both. The logged-in user in this scenario is probably missing a photo and a card, so txt_per on row 1 should read "50%". Clicking txt_type_profile should start MyProfileActivity, and clicking btn_random_share on row 4 should start ShareAppActivity, which means one more import.

I check the started intents with shadowOf(main).getNextStartedActivity() rather than building the next activity. Only the routing matters here, and the shadow gives it cheaply. These assertions have to run before the invitation is accepted, because accepting reloads the dashboard and the row positions could shift. The "50%" value depends on this user's setup, so I still need to look at how the percentage is computed so the expectation matches the fields that are actually missing.